The withdraw-cash presenter leaks Realm instances. Loading the user's bound card list and submitting a withdrawal each open the default Realm to read the logged-in user's id, but never close it. This happens on both the "not logged in" early return and the normal path. Each visit and each withdrawal attempt leaves another open Realm reference. Every Realm these two flows open should be closed again, and the login prompt and request behaviour should stay as they are.

Right now `didGetCardList` and `didWithDraw` each call `Realm.getDefaultInstance()` inline to look up the first `UserInfoPojo`, and they discard the instance. `getDefaultInstance` is reference-counted, so each call without a matching `close()` keeps the instance alive. Repeated visits pile these up. I'll hold the instance in a local `realm`. I'll close it on the early-return branch before the toast and the navigation to `/UserRouter/LOGIN`. On the normal path I'll close it right after copying `uio.getData().getId()` into the params map. The id is a plain String, so the map no longer depends on the managed object. Closing after that read is fine because neither method touches `uio` again afterwards: the rest builds params from arguments and `vh`, and the subscriber callbacks work on the network response.

I considered try/finally, or a copy helper that reads the id once in one place. Keeping an explicit close on both exits matches the existing code shape and stays small. One thing I give up is that an exception thrown between open and close would still leak the instance. That risk is low for a simple `findFirst` and a map put. Other callers of `Realm.getDefaultInstance()` in the project may have the same leak and are worth checking separately. A test should check two things for both methods: the Realm reference count is back to its starting value after the null-user path and after the normal path, and `user_id` still reaches the request params.